The store reviews screen's Rx subscriptions receive untyped values, so every callback casts to StoreDetails, ReviewsResponse.ReviewsPage or Throwable before use. These casts are noise and hide type mistakes until runtime. The callbacks should get correctly typed values so the compiler checks them. The same problem exists in the menu fragments.

Today, in StoreReviewsFragment, the store-loading subscription casts its result to StoreDetails, and the two fetchStoreRatings subscriptions, one for refresh and one for loading more, cast the page to ReviewsResponse.ReviewsPage. Each error handler casts to Throwable. That only makes sense if the observables reaching these subscribe calls are raw or lose their element type along the way. The probable cause is that the repository and presenter methods return raw Observable/Single. The fix belongs there: declare the generic types on those return values, such as the loadStore path and StoreRepository.fetchStoreRatings, so that the lambdas here infer their types. Leaving the casts in place and adding suppressions would keep the unchecked conversions.

Once the sources are typed, I drop the casts in this fragment. The same loadStore chain feeds MenuCategoriesFragment, where the flatMap argument, the MenuPayload and the error are cast, and MenuItemsAndCategoriesFragment, where StoreDetails is cast. I remove those casts as well. The categories cast to List<MenuCategory> and the error cast that follows applyMenuInfo probably stay until applyMenuInfo's own return type is typed. Behaviour should not change. The build is the main test, together with a check that reviews still load, refresh and paginate, and that errors still route to the right handlers.